The generated data-binding classes, starting with the description-with-image binding, do not fit the real androidx data-binding library. They take an unclear `e.m.c_2` component type and override or call methods named `c()`, `f()`, `h()` and `m()`, so they do not override the framework's binding lifecycle. The image id is also taken from another library's resources. These bindings should build against androidx data binding and behave like ordinary generated bindings.

Right now `DescriptionImageBinding` declares both constructors with an `e.m.c_2` bindingComponent. It overrides `c()`, `f()` and `h()`, and after setting the dirty flag it calls `m()`. The methods do the right things. `c()` clears `dirtyFlags`, `f()` reports whether any bit is set, and `h()` sets the flag to 1 under the instance lock before asking for a rebind. The constructor also calls `h()`. The trouble is the names. The constructor parameter and the lifecycle names do not match androidx's `ViewDataBinding`, so nothing overrides `executeBindings`, `hasPendingBindings` or `invalidateAll`. The `image` entry in `viewsWithIds` comes from `com.facebook.R`, not the app's own resources, so the lookup probably misses the app's view.

I will use the real API directly: `androidx.databinding.DataBindingComponent` for the parameter, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the lifecycle. The image id will come from `ru.brarotra.rosneft.R.id.image`. I could keep the short names and add bridging methods, but that leaves two parallel APIs and still does not override the framework. The bodies stay the same: the synchronized blocks and the dirty-flag values do not change. The `mapBindings` call with count 3 is also kept, because it must exceed index 2.

The same rename is needed in the sibling bindings: May09, WebInfo, NavHost, Indicator, TextHeader, ProductsItem and probably others. Some of them also call `ViewDataBinding.k` where they mean `mapBindings`. A test should inflate the layout and check three things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The image field should be the `ProportionalImageView` with the app's `image` id.